The data-analysis dialogs, including the histogram dialog, are full of casts the compiler already knows are unnecessary. Examples are casting an array's clone() back to its own array type, and casting a method result to the type it already returns. These casts produce redundant-cast warnings and make the code harder to read. They should be cleaned up so the build is quieter and the intent is clearer. The dialogs' output must stay exactly the same.

In the histogram dialog, `findNumber.clone()` is cast to `(double[])` before it goes to `DataAnalysis.bubble_sortA`, and `headStrs.clone()` is cast to `(String[])`. Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing. The result of `numberSet(firstNum, findNumber)` is also cast to a raw `(ArrayList)` before being passed to `secondRank`. I still need to confirm that numberSet's declared return type is accepted by secondRank's parameter. If numberSet returns something wider, such as a List, that cast is doing real work and dropping it would not compile. I expect it already returns an ArrayList. The same kind of cleanup applies in the rank-and-percentile dialog, the single-factor dialog and the shape popup.

I remove only the casts and keep every clone(). bubble_sortA probably sorts its argument in place, and headStrs[0] is overwritten right after it is copied, so the copies protect the originals. I prefer this to a warnings-suppression annotation, which would hide the noise rather than remove it. The code should compile cleanly. A test should check that the histogram output is unchanged: the sorted column, the rank column and the percentage columns. It should also check that the original findNumber and header arrays are left untouched.